The company information form, along with several other form pages, builds its widgets with bare numbers for styles and layout options: 0, and 256 in several different places. Nobody reading the code can tell that a section gets a title bar, that text fields fill horizontally, or that the section grabs the available width. The same number means unrelated things depending on the call. The code should state those intentions by name so it can be maintained safely. The form must look and behave exactly as it does now.

Right now `createInfoSection` creates a `Section` with style 256 and its client composite with style 0. The client uses a four-column `GridLayout`, and its side margins depend on whether `toolkit.getBorderStyle()` is nonzero. Each label and text pair is built with style 0, each text gets `new GridData(256)` with `grabExcessHorizontalSpace` set, and the section ends up with `new TableWrapData(256)`. The widgets are correct. The problem is that 256 carries three different meanings. For the section it is the title-bar style. For `GridData` it is horizontal fill alignment. For `TableWrapData` it is fill-and-grab alignment. The zeros mean "no style".

I want to replace each literal with the constant that its own API defines. For the section that is `Section.TITLE_BAR`. The zero styles and the border-style comparison become `SWT.NONE`. The grid data gets `GridData.HORIZONTAL_ALIGN_FILL`, and the table-wrap data gets `TableWrapData.FILL_GRAB`. As far as I know, each of these constants has exactly the value of the literal it replaces: 256 for the first, 0 for the second, and 256 again for the third and fourth. The compiled behaviour therefore should not move at all. I will check each one against the constant's definition instead of assuming it. A wrong pick, such as `TableWrapData.FILL` in place of `FILL_GRAB`, would compile cleanly but silently change the layout.

The code suggests another route: one local constant for 256 reused everywhere, or a small helper that builds the label, text and binding trio. I am not taking either path. A shared constant would hide the fact that the three 256s are unrelated, which is the very confusion I want gone. A helper would be a reasonable follow-up, but it changes the structure of ten nearly identical blocks. That mixes a refactor into what should be a pure readability change and makes it harder to confirm that nothing shifted. The `TextBindingListener` arguments, including the true/false flags and the length limits, stay exactly as they are.

There are a couple of details to watch. `SWT.NONE` needs an import of `org.eclipse.swt.SWT`, which the file does not have yet. The `getBorderStyle() != 0` check keeps its meaning when written against `SWT.NONE`, so margins stay 0 with a border style and 2 without. The colour key string "org.eclipse.ui.forms.TITLE" is already readable, so I will leave it as is.

The same `new TableWrapData(256)` pattern appears in `UserPage`, `VehicleTeamPage`, `VehicleDriverPage`, and three times in `WDAVLS50ATermPage`. Those should switch to `TableWrapData.FILL_GRAB` together, so the pages stay consistent. Those pages probably contain other bare style numbers as well, in section or composite creation. That still needs a look, but I will keep this pass focused and not guess at values I haven't checked.

A test should pin down that the layout is unchanged. After building the page, it should assert that the section's style includes the title-bar bit. Each text field's `GridData` should have fill horizontal alignment with `grabExcessHorizontalSpace` true. The section's `TableWrapData` should carry the fill-grab alignment, and the client layout should still have four columns and the expected margins. Comparing those values before and after the renaming is the simplest evidence that this is purely a readability change.